When the app opens the site's account pages (add property, edit property, profile), it puts the user's email, password, token and device ID into the page address, joined by hyphens. A hyphen in an email breaks the sign-in. The sign-in should travel outside the address, exactly as the user entered it.

Right now the add-property handler in MainActivity builds one long string and passes it as the "url" extra to com.quanotec.WebView. The string is DefaultUrl plus "property/AddProperty---", then the email, password, locale, token and device ID joined by "-", then "-true". Only the token has its hyphens escaped, as "|Hapesire|". So an address such as info@marmara-yapi.example gets split in the wrong place. FragmentMore (profile) and SavedPropertiesAdapter (UpdateProperty) repeat the same concatenation.

I could escape each field, but the credentials would still sit in the address, and the same code would still live in three places. Instead I'll add one static helper on WebView. It takes a path under DefaultUrl and returns an intent with a plain URL and a "post" extra: a form-encoded body built with Uri.Builder. WebView then calls postUrl when that extra is present and loadUrl otherwise, so menu and slide links keep working. The server has to accept these POST field names, which probably needs a check. Tests should pin the exact URL, the exact encoded body for a hyphenated email, and that the page comes back signed in.